The service broker proxy still takes the project's own request type and imports the parcel creator from the old package. It should accept the standard Google Play services GetServiceRequest and use the relocated creator. That way callers across the codebase share one set of common types, not parallel copies.

Right now GmsServiceBrokerProxy.getService takes a BrokerCallbacks and a BrokerRequest, writes them into a Parcel and sends it over the stored binder. It imports ParcelCreator from the creators package. Neighbouring parcelables are moving to the standard GMS classes. AccountRequest and AccountAccessResponse now extend AbstractSafeParcelable, use ConnectionResult and IAccountAccessor, and take ParcelCreator from analytics and the writer helpers from parcelio. So this proxy should follow them. I change the request parameter to GetServiceRequest and switch the ParcelCreator import to analytics. I leave BrokerCallbacks alone for now.

The method body probably writes the request through its writeToParcel. That means GetServiceRequest has to produce the same field layout that BrokerRequest did, or the remote broker will misread it. That still needs a look. Every caller that builds a BrokerRequest needs updating, and the unused class may be removable. A test should check that getService writes the same transaction bytes as before for an equivalent request.